The search screen's video list adapter is called VideoListAdapter2, and its helpers (ChannelClickListener2, VideoViewHolder2) carry the same bare numeric suffix. From these names nobody can tell what the classes are for. Give them names that say they belong to search results, so the code is easier to follow and maintain.

SearchActivity keeps a VideoListAdapter2 field, and SearchVideoCallback builds that adapter when the first page of results arrives. Several package-private helpers are typed against the adapter: OfflineDownloadClickListener, VideoPlayClickListener, the channel click listener and ImageLoadHandler. ImageLoadHandler's list-adapter constructor also drives download progress and channel images. The "2" in these names carries no meaning. The adapter, its row holder and its channel listener together are the search-result list, so I'm renaming them to SearchVideoAdapter, SearchVideoViewHolder and SearchChannelClickListener. I'm renaming rather than merging with another video list adapter because the behaviour should not change.

Every reference has to move together. That means the field and import in SearchActivity, the constructor call in SearchVideoCallback, the listener fields and constructors, the ImageLoadHandler field, constructor and its doc comment, and the cast in getView. Any remaining uses of the old names elsewhere still need a search. The layout, constructor arguments and click wiring stay the same, so a build that compiles plus a quick check of search results, play, download and channel taps is enough.